On the jigsaw screens, the star effect that plays when a piece snaps into place disappears partway through its animation. When a puzzle is solved after some play time, a burst of balloons appears at once instead of a steady stream. Leaving a screen also shuts down resources it does not own, including the game itself. Stars should play to the end, balloons should start at a steady pace, and leaving a screen should be clean.

Right now the star's removal delay is `getFrameDuration() * 2 * getAnimationDuration()`. With 12 frames at 0.17 s that is about 0.69 s, while one full play lasts 2.04 s, so the star is removed mid-animation. Multiplying a duration by a duration makes no sense here. I'll delay by `getAnimationDuration()` alone, so the star leaves once its single play ends. Balloon spawning has a different cause. `spawnTimer += delta` runs every frame from screen start, but the timer is only drained after `flaglist.size()==animalNameAll.length`. By then the backlog covers many intervals, and because draining subtracts `spawnInterval`, balloons spawn one per frame until the backlog is gone. Moving the increment inside the completion branch makes the timer start at completion, so the first balloon waits one interval. The cap of 21 on `baloonlist` stays as it is.

`dispose()` currently disposes the atlases, the sounds and `game`. Disposing `game` from a screen tears down the whole app. The atlas is probably loaded through the asset manager, so I'll unload "1slide/26atlas.atlas" there and keep `mainStage.dispose()`. I still need to check who owns `stars`, `presentAtlas` and the sounds, so nothing leaks. The same fix applies to the sibling Jigsaw screens. Tests should check three things: the star lives about 2.04 s; no balloon appears until one interval after completion; and the menu works after leaving the screen.